The program manager should ask for root the first time its system-apps tab opens, so that uninstalling system apps works. That request has to go through the app's one shared root shell and must not block the UI while su waits for the user. Cancelling the "delete APK file?" prompt should simply close it.

Right now ApkActivity starts a RootRequestThread with the RootShell singleton and a new Handler, but only when tab 1 is selected and the shell is not yet initialized. The root side is moving to one long-lived su shell, where RootShell.open does the work. So I want a small thread class in dalvevo.shell.su whose run just calls shell.open(). I'll keep the (RootShell, Handler) constructor so the call site barely changes, even though nothing is posted back to the handler. Callers query RootShell when they actually need root. I'm not adding a callback, because the uninstall path asks the shell at the moment of use anyway. The isInitialized guard still stops a second start on later visits to the tab, though a visit made while the first open is still running could probably start another. I need to check that RootShell.open handles that.

The delete-APK dialog's negative button should probably use a generic do-nothing listener in place of CancelDeleteListener. I still need to check whether anything else uses the old classes. Tests should pin three things: opening the system tab starts the shell once, no other tab starts it, and "取消" leaves the file in place.